On devices whose language uses a comma as the decimal separator, such as German or French, the map API requests for wind, precipitation forecast and radar rainfall build a broken coordinate string. It comes out like "139,767,35,681" instead of "139.767,35.681", so the server gets an ambiguous or invalid location and the data fails to load. The coordinates should always use a dot decimal separator, whatever the user's locale.

In MapApiServiceImpl, three request paths build their coordinate parameter with the Kotlin format call "%.3f,%.3f", passing longitude first and latitude second. These are the wind request, the precipitation forecast request and the radar rainfall request. Without an explicit locale, String.format uses the JVM's default locale, which on Android follows the device language. Locales with a comma decimal separator therefore print each number with a comma, and that merges with the comma that separates the two values. The comment above the wind request already documents the expected form "139.767,35.681", so the locale dependence is plainly a bug and not intended behaviour.

The smallest fix is to pass Locale.ROOT as the first argument of each format call. That pins the dot separator and leaves the rounding to three decimals unchanged. I prefer this over switching to BigDecimal with setScale, even though the file already imports BigDecimal and RoundingMode, because the format call is already in place and only needs its locale fixed. Locale.US would work too, but ROOT states that this is a machine-facing string and not a display string.

The cache keys come from GeoKeys.keyOf, which takes doubles, so they probably don't change, though GeoKeys itself may need a look for the same issue. A test should set the default locale to one with a comma separator, for example German. It should then check that lat 35.6812 and lon 139.7671 produce "139.767,35.681" in all three requests, and that negative coordinates keep their minus sign.